The loop in LoginServiceImpl that reads the password-expiry parameters (passwordUpdateDate and passwdtxDate) from SysParam puts each row in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the lookup is easier to read. Behaviour must stay exactly as it is.

The method queries SysParam for the rows whose paramName is 'passwdtxDate' or 'passwordUpdateDate'. For each result it casts the row to Object[] and puts the value at index 1 into a HashMap. The key is "passwordUpdateDate" when index 0 matches that name, and "passwdtxDate" otherwise. The loop variable is called `temp`, so a reader has to work out that it is a name/value pair from SysParam. Calling it `param` says that directly. I'm doing this alongside similar naming cleanups in the other service classes and interfaces.

This is a rename only, confined to the loop body. The cast, the equality check, the map keys and the later Integer.parseInt on passwdtxDate all stay as they are. I'm deliberately leaving the else branch alone, which treats any row that isn't passwordUpdateDate as passwdtxDate, because any change there would alter behaviour. No other code refers to this local variable. Existing login tests covering password expiry should pass unchanged. A test that pins the map contents for both parameter names would confirm nothing shifted.